In MainActivity, several local variables have names that say nothing about what they hold, and some actively mislead. The decoded config text is called EncText, the "URL" field read from the config is called DIndeskripsi, and the File checked before loading the config is called ream. Anyone reading the startup and config-loading code has to trace each value back to its source to understand it. These locals should get names that describe their contents. Runtime behaviour should stay exactly the same.

Today loadConfig reads the whole file into a byte buffer and decodes it as UTF-8 into a String named EncText. That string is passed to a JSONObject, and each field is pulled out with optString. The "URL" value lands in DIndeskripsi and is then assigned to this.downloadUrl. Later, during setup, a path string is built from a Base64 decode, wrapped in a File called ream, and its exists() result decides whether loadConfig runs. None of these three names tells a reader what the value is. EncText suggests encrypted content, though it is just the config text passed straight to JSONObject.

I'll rename them to configText, RadioUrl and configFile. This is local to the methods, so no field, signature or external caller changes. RadioUrl keeps the capitalised style of its neighbours, such as UpdateLink and LatestVersion. Converting every local to camelCase would be a much bigger cleanup. I'm leaving this.downloadUrl as it is, since the field may be read elsewhere and renaming it widens the change. I'll also leave the odd close-then-flush order and the empty Base64 input alone, because this is only a naming pass.

The same pass applies to companion files: tkr becomes notice in NotifTask, and the PendingIntent s becomes contentIntent in RadioMediaPlayerService. I need to catch every use of each renamed local, or the build breaks. No behaviour test is needed beyond confirming that it compiles and that a config file still populates downloadUrl and the other fields as before.